The coverage probe setup in the dependency-injection module classes calls `org.b.a.a.a.e_2.a`, an unclear name instead of the JaCoCo runtime entry point. Coverage data for these classes may never reach the JaCoCo agent. These classes should register their probes with the standard offline JaCoCo runtime so coverage reports include them.

Today `$jacocoInit` in ThreadHealthMonitorFactory lazily fills the static `$jacocoData` array. On first use it calls `org.b.a.a.a.e_2.a` with a class id, the class path string and a probe count of 6. The same odd call appears in the `$jacocoInit`/`$jc$` helpers of the other module classes: JsAppModule, BenderModule, NotificationsModule and the various factories. Offline-instrumented classes are meant to get their probe arrays from `org.jacoco.agent.rt.internal.Offline.getProbes`, so I'll point every one of these helpers at that method. The id, name and count arguments stay as they are, because the agent matches data to classes by id and name.

I'm not adding an adapter class that forwards `e_2.a`, because that just keeps an unclear indirection. The caching around the call stays untouched. Since more files than these carry the same call, I'll search the project for any leftover `e_2.a` references, and also check whether the agent runtime is on the classpath. A test should load one of these classes with the agent attached. It should confirm that the probe array comes back with the expected length (6 here) and that the class shows up in the coverage output.